In the shop product list screen (One_dianpu_product), and in the other paged product lists that share the same loading code, results can come back wrong when loads overlap. A pull-to-refresh started while a load-more is still in flight, or two quick scrolls to the bottom, can leave the list with a page from before the refresh mixed into the new list, or with a page requested twice or skipped. Each refresh should replace the list cleanly, with no stale pages from earlier requests. Later pages should be requested in order, one page number per load-more.

Today commonData starts a new thread for every call. The thread waits a second, then changes page_now itself: it sets it to 1 for loadfirst or increments it for loadmore. It then fetches with page_now and posts a message whose what field tells the handler whether to clear and refill the list or append to it. So page_now is read and written on worker threads with no ordering. Two load-mores close together may both increment before either fetches, or read each other's value. Nothing ties a message to the refresh that was current when its request went out. If a load-more is in flight when the user pulls to refresh, its page arrives after the refresh has cleared the list and gets appended to the new data.

My fix is to decide the page on the UI thread, in commonData, before the thread starts. I will reset or increment page_now there and capture it into a final local that the worker uses for the fetch and for its log lines. I will also add a counter, load_no, that goes up on every loadfirst. It is captured the same way and carried back in msg.arg1. At the top of handleMessage the handler returns early when arg1 is not the current load_no, so anything requested before the latest refresh is dropped. I could have used a lock, or cancelled the running thread, but the threads aren't tracked anywhere and a blocking fetch can't be interrupted cleanly. Tagging messages fits the existing handler design and keeps all state changes on one thread. An older loadfirst is dropped by the same check, so a quick double refresh only shows the last one.

Edge cases: a dropped message does no further handling at all, so whatever it would have done (closing the wait dialog, stopping the footer) has to be done by the newer load's message. That is probably fine, because the newer load is a loadfirst that does the same cleanup, but I should check it. page_now is still not rolled back when a page comes back empty. The same pattern should go into Fragment2, Fragment4 and SousuoPro so they all behave alike.

A test should trigger a load-more and then a refresh before the load-more returns, and check that the list holds only the refresh's page. It should also trigger two load-mores back to back and check they request consecutive pages, 2 then 3, with no duplicate or gap.